The private-doctor presenters subscribe through a project-specific RxConsumer callback type from a functions package. We want them to use RxJava's own Consumer instead. That way, callback code reads like standard RxJava, and the presenters stop depending on a local wrapper just to subscribe.

Right now DoctorReviewPresenter.updateStatus, like its sibling presenters, passes anonymous RxConsumer instances to subscribe after composing with view.getRxLifecycle(). Success hands the DataBean to onStatusUpdated, and errors go to onStatusUpdateFailed. Each anonymous class only overrides accept(T) throws Exception. That matches io.reactivex.functions.Consumer's signature, so switching the import and the two anonymous types is a mechanical swap. I'm not rewriting these as lambdas. Keeping the anonymous-class form makes the change a pure type substitution, and it keeps the existing comments and structure intact.

I need to check whether RxConsumer did anything extra in its own code, such as default error handling or logging. If it did, that behaviour disappears and should be noted. The same swap applies across PrivateDoctorDetailPresenter, PatientApplyPresenter, PrivateDoctorApplyPresenter and PrivateDoctorPresenter. Any other users of functions.RxConsumer need a search before that type can go. A test should confirm each presenter still routes success and error to the right view callbacks.